When the applet monitors a map, vertices defined with a vertex=name label, like "hub2=Hub Two", never take on the status from refresh records. Only the plain-labelled ones change. Every vertex in the map should show its refreshed status, whatever form its label takes.

Today updateObjectsStatus takes each 'v' record, splits the label on commas, and matches on the first part. For "hub2=Hub Two" that part is still "hub2=Hub Two". A vertex with such a label was probably stored under its vertex part only, "hub2", so the lookup never finds it and the status is dropped. The fix belongs where the label is reduced. After the comma split I cut at the first '=' when its index is above zero. That mirrors how the vertex was stored, and I don't have to change the lookup side. Because of the index check, a label that starts with '=' stays as it is. The doc comment needs to mention the '=' rule.

In the test, the monitor map gains a second vertex record, hub2, with status 0. The refreshed map sends the same record with status 1. After pressing refresh, the test asserts that vertex "hub2" has status 1, next to the existing check on hub:U1.